The DIY theme save/upload code names things for what they are not. The upload result is held as "path" or "isSuccess" though it is a resource id. The share checkbox is read through a vague "option checked" method. These misleading names make the flow hard to follow and easy to misuse, so they should describe what each value really is.

In DiyThemeSaveResultTask, the string passed in is stored as `path`. The listener fills it from ThemeFileUtils.uploadThemeFile through a local called `isSuccess`. The upload returns an id string, and an empty string means the upload failed. The listener then puts that same value into the intent as "diyResId". So neither "path" nor "isSuccess" says what the value is. I'll rename the field and constructor parameter to `diyResId`, and the listener's local too. The emptiness checks that choose the broadcast and the success or fail tip stay as they are.

The same confusion appears nearby, so I'll fix it together. DiyThemePreview.isOptionChecked becomes isShared, and its caller changes. writeThemeConfig's `keyGesture` flag becomes `wallpaperRolling`, since it writes the wallpaper_rolling text, and its doc comment changes with it. ThemeApi.submitTheme's `filePath` parameter, which goes to addHeadersWithExtra, becomes `sessionId`; that meaning is probably right but should be checked at the call site. Nothing about behaviour should change. A test should still show that an empty id gives the fail tip and sends no refresh broadcast.